The circle sort adapter does not work with the real RecyclerView library. It extends a parent type and overrides methods whose names are unclear (e_2, a(), d(), f(), c()), takes its activity under an equally unclear type, and reads settings through a helper with an opaque name. The sort dialog that uses it is in the same state. The adapter should plug into RecyclerView through its normal API so the app builds and the sort dialog shows the user's saved circle order. Tapping a circle should still report which position was tapped.

Right now CircleSortAdapter extends RecyclerView.e_2 and overrides a(), d() and f(). From their bodies I can tell what each one does. a() returns the size of circles, or 0 when the list is null. d() parses the id at a position with Integer.parseInt and binds it. f() inflates R.layout.item_circle_sort into a CircleViewHolder. The holder extends RecyclerView.a0_2, and its click handler passes c() to the listener. The constructor takes androidx.fragment.app.q_2 and opens preferences with context.getSharedPreferences(androidx.preference.e_2.a(context), Context.MODE_PRIVATE). None of these names are part of the public RecyclerView, Fragment or Preference APIs, so the class cannot build against the real libraries.

The fix is to use the real names for each role. The parent becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount, d() becomes onBindViewHolder, and f() becomes onCreateViewHolder. f() also takes its arguments in the reverse order, (int viewType, RecyclerView parent). The real method takes (ViewGroup parent, int viewType), so I swap the order and widen the parent to ViewGroup. The holder extends RecyclerView.ViewHolder, and the constructor takes FragmentActivity. For the click position, the holder's adapter position fits what c() is used for, so I use getAdapterPosition.

For preferences, PreferenceManager.getDefaultSharedPreferences(context) is the standard call. Keeping a hand-built name plus MODE_PRIVATE would only repeat it. The same preference call is being replaced in WeekAdapter, WidgetUpdater and ScheduleUtils, so all of them should land on the same store. I assume the default store is the one that already holds "circle_list", which is probably true, so the saved order keeps loading with the default "1,2,3,4,5,6,7,8,9,10,11". With the change to getDefaultSharedPreferences, the android.content.Context import is no longer needed here, while ViewGroup, FragmentActivity and PreferenceManager must be imported.

Edge cases stay as they are. A null list still gives a count of 0. An entry that is not a bare integer, such as " 2", still makes parseInt throw. Clicks made before a listener is set are still ignored. getAdapterPosition can return NO_POSITION while a layout is pending. The dialog's onCircleClicked indexes adapter.circles with that value, so it needs a look there. SortCircleDialogFragment must change along with this class: it passes its activity to the constructor, so that field becomes FragmentActivity. Its onCreateDialog, layout manager setup and item animator also use opaque names, and they need the same kind of translation.

A test should build the adapter with a stored "circle_list" and check that getItemCount matches the number of entries and that items appear in stored order. It should check the default order when nothing is stored. It should also check that tapping the holder at a given position passes that position to the listener.